The loader's progress counters are called targetFrames and framesDone, but they count loading steps set through setProgressTotal and advanceProgress, not animation frames. Next to the frameStep and frameDelayMs settings this is misleading. The fields should be renamed to describe progress steps. Behaviour must not change.

GameLoader has two private ints, targetFrames and framesDone. setProgressTotal stores the step total in targetFrames, resets framesDone to 0 and sets percent to 0. advanceProgress increments framesDone, computes percent as framesDone * 100 / targetFrames, draws the bar and calls System.gc. Nothing there relates to frames. Because the class also has the static fields frameStep and frameDelayMs, a reader could easily think these counters track the render loop. I'll rename them to progressTotal and progressDone so they match the method names. I'm keeping the plain rename rather than a separate progress object, because the logic is tiny and I want the change purely cosmetic.

The fields are private, so the compiler will catch any use I miss inside the class. Other methods in GameLoader still need a look for references. The arithmetic stays the same: integer division that truncates, so 3 of 9 steps gives 33. A total of zero still divides by zero, as the doc comment already warns. A test should confirm that percent still follows this sequence.